When a shared image or video is sent from the media preview screen, opening the chat looks up the chat type through an accessor that no longer fits the data layer other screens use. It should resolve the roster by jid the same way the forward and message screens do.

In openChat, MediaPreviewActivity reads the chat type from DataManager.instance.getRoster(jid). Other callers, such as ForwardRecentsFragment, MessageAdapter and DeviceContactOperation, are moving to DataManager.rosterManager.getRosterByJid. This screen should use the same roster manager accessor, so roster lookups go through one path instead of a separate instance-level call. I only swap the accessor. The rest of openChat stays the same: the is_image branch that passes the media list as selected_images, the video branch, and the extras and FLAG_ACTIVITY_CLEAR_TOP.

The comment says a roster must exist for the jid. I keep that assumption. A missing roster would still throw when getRosterType is called on the result, so I add no null handling here. I still need to confirm that nothing else in this file calls the old getRoster on DataManager.instance. A test should check that for a known jid the ChatActivity intent carries that roster's type as chat_type, in both image and video modes.